The skinning helper API has been renamed across the app. Text builders now take a colour resource name through a clearer setter, and the top-offset callback has a new name. This fragment still uses the old names, so it no longer compiles against the updated API. It needs to follow the new names while keeping its skin colours and top-margin behaviour unchanged.

This fragment implements a callback for the top offset, currently named setTopOffset. It stores the value in topOffset and calls updateTopMargin. In onSkinChanged, the item views style their TextViews through ViewStyles.textBuilder(...).setTextColor with a colour name string such as "text_color_3" or "text_color_10". The shared API has renamed these members. The offset callback is now onTopOffsetChanged, and the name-based colour setter is setTextColorByName, which makes clear that the argument is a resource name. The calls here have to follow, or the @Override stops matching and the builder calls no longer resolve.

The fix is a straight rename. The body of the offset callback stays the same, and every colour name passes through as it is. The image loading and updateScoreIcon are untouched. The other screens already follow the same pattern. Other renames there, such as setGradientByName, setLeftDrawable and updateSkin, probably don't apply to this file, but I should grep it for any remaining old calls. There is no logic change to test. A successful build plus a quick look at the item colours under a skin switch, and at the top margin after an offset change, should show that nothing regressed.